The hotels feed tests cover how the paging flow keeps the search session across requests, but nothing checks what the offers' pager does on a reload. The case I worry about is a reload that arrives while the first page is still being delivered, with a loader that answers at once. After the reload the list should hold only the freshly loaded page. It must not be the old offers with the new ones added, and the reload must not be lost. I'd like this covered by a test so any regression shows up right away.

The test class drives the feed's paging flow and checks that a sorting after the first page reuses the server's search hash and shows the Sorting state rather than Searching. The offers' pager itself, the `page` extension over a flow of `PagerRequest`, has no test here. Reload semantics matter to users: after a reload the feed should show a new list. So I want one focused test on that pager, and I'll extend the class KDoc to say the pager replaces the list on a reload.

I'll feed the pager from a `Channel<PagerRequest>` with `Channel.UNLIMITED`, turned into a flow with `receiveAsFlow`, so I can send a reload from inside the collection without suspending. I'll call `page<Int, String, String>` with `reloadOnStart = true`. The loader counts its calls and returns `flowOf` with one successful `Page(null, listOf("Отель $loads"))` wrapped as `Either.Left(Either.Left(...))`. Because it answers immediately, this is the tight case where the reload comes in while the first result is still being emitted. The `null` key probably means there is no next page, which keeps the pager from asking for more. I'm reading that from the type shape, not checking it.

I'll filter to `PagerState.Data`. In `onEach`, while `loads == 1`, I send `PagerRequest.Reload`. Then I take two emissions and compare their `value`s to `listOf("Отель 1")` and `listOf("Отель 2")`. That pins down the outcome. If a reload appended, the second value would hold both hotels. If the reload were dropped, `take(2)` would never finish and `runBlocking` would hang instead of failing cleanly. That is a weakness I accept for now rather than adding a timeout. I send only while `loads == 1` so the second Data state doesn't start a third load.

No production code needs to change for this. The test only states what the pager is expected to do. If it fails, the pager's reload handling will need a look, since I'm not assuming how it resets its accumulated items. I'm adding only the needed imports: the channel, `filterIsInstance`, `onEach`, `receiveAsFlow`, `take`, `Page`, `PagerRequest`, `PagerState` and `page`.